The size-task receiver has leftover statements that build a string and then throw it away. They do nothing and only add allocations and noise in a hot path. The receiver should behave exactly as before, with no logging output, just without this dead code.

In SizeTaskReceiver, two statements build a string and throw it away. One is inside the branch where the private count is non-zero and the size count exceeds it; it concatenates "onTaskFinished make toast" with toastText. The other is in reportFinished and concatenates "onTaskFinished", fileType and error. Both results go unused, so they cost an allocation and have no visible effect. They probably were log calls whose logging target was dropped. I could route them to a real logger, but nobody consumes this output, so deleting them is cleaner. The same pattern is in CountTaskReceiver and in FileScanTask's onProgressUpdate, and I'll remove those too so the sweep is consistent.

After removal, reportFinished becomes an empty override, which is fine because the callback interface still needs it. The toastText computation, the getNotiEnabled check and the call to showTotalSizeNotification stay as they are. Concatenating a null error never threw, so removing it changes no failure behaviour. A test should confirm that the notification still fires only when the privCount and sizeCount condition holds and notifications are enabled.